The generated view-binding classes, MarketStoreActivity_ViewBinding among them and others across the market and community modules, call their helpers through the short names f.c.b and f.c.c, using methods named c, a and a click callback named a. Nobody can tell from the code which lookups are required, which cast, or what the click listener does. That makes these bindings hard to review or debug. I want every binding class to use ButterKnife's own helper API under its readable names. View lookup, casting, error descriptions, click debouncing and handler routing must behave exactly as they do now.

Right now MarketStoreActivity_ViewBinding fills eleven fields with c.c(source, id, description, Class). Those calls look up a required view and return it typed. It gets img_title_back and fab_gocar through the three-argument c.a(source, id, description) and keeps them as viewImgTitleBack and viewFabGocar. Each gets an anonymous subclass of b whose a(View) forwards to target.onBackClick. Going by their signatures and the description strings, these helpers are probably ButterKnife's internal utilities and its debouncing click listener. Under the names f.c.b and f.c.c, though, that is unclear. I also need to check that those names resolve against the ButterKnife artifact the modules actually depend on.

The plan is to swap each call for the matching ButterKnife internal call one for one. c.c becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The b subclasses become DebouncingOnClickListener overriding doClick. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every argument stays the same, description strings included ("field 'toolbar'", "method 'onBackClick'" and so on), so any error for a missing or mistyped view still names the field or method. Both clickable views still route to onBackClick, which tells them apart by id.

I could instead drop the helpers for plain findViewById casts and View.OnClickListener. That would lose the descriptive failure on a missing required view, and probably the click debouncing that b seems to provide. Then a fast double tap on the back button or fab could fire onBackClick twice. I could also keep b and c as thin aliases, but that keeps the unreadable names. The binding classes already implement butterknife.Unbinder, so calling ButterKnife's own helpers is the most consistent choice.

The main trap is the overloaded c.a. Here it only appears in the three-argument form on source. But in MineFragment_ViewBinding a four-argument c.a(view, id, description, Class) also casts an already-found view. That one maps to Utils.castView, not findRequiredView, so in every file I have to tell the two apart by their arguments. The same goes for the callback: a(View) must become doClick(View) with @Override kept, so the compiler catches any listener I miss. I won't touch MarketStoreActivity's toolbar field or the way target is stored.

The same change has to go into every _ViewBinding class in both modules: MineFragment, PayStatusActivity, GoodsDetailsHeaderView and the rest. I'll search for leftover imports of f.c.b and f.c.c so nothing half-converted remains. Each class's unbind method and javadoc need a look too, since some comments refer to a method named a(). Whether that means unbind I still need to check. Each module also needs ButterKnife on its compile classpath.

For tests, I'd bind a real layout for MarketStoreActivity, for example in an instrumented or Robolectric test. It should check that all eleven fields are non-null and of the declared types. A click on img_title_back and on fab_gocar should each reach onBackClick once with the right view. Two clicks in quick succession should reach it only once. Unbinding should clear the listeners and fields. Binding a layout that lacks a required id should throw, with a message that includes the field description.